A DT50 module connected over Bluetooth Low Energy does not behave like one on the classic link. When an LE connect fails or the module goes out of range, the app can go on treating the link as live: it may report a connection that never happened, it never sees the drop, and it never reconnects to the same address. Reconnecting can also leave the earlier GATT client open. Incoming data is shared between the Bluetooth callback and the reader without coordination. LE should fail, drop and reconnect the way the classic link does.

Right now `onConnectionStateChange` checks only `status == 0` and ignores `newState`. A clean disconnect also arrives with status 0, so a lost link stores the gatt again and calls `discoverServices` on it instead of marking the link as down. Nothing in this class ever sets `mode`, so the shared device state never shows a disconnect. `read()` copies and clears `inputBuffer` and never throws. The classic link probably reports a lost link to the app through a failing read, and the LE side never does. That is why a dropped LE module is not detected and not reconnected.

The state callback needs to treat only `status == 0 && newState == BluetoothProfile.STATE_CONNECTED` as a successful connect. Every other case should clear `isConnected` and set `mode = MODE_DISCONNECTED`. For the other direction, I set `mode = MODE_DATA` in `onServicesDiscovered`, right after the notification descriptor is written. At that point data can actually flow, so "connected" means usable, not just that a connect was issued. The connect call still returns true as soon as the attempt starts. A device that never answers has to be reported through the callback and the mode, not through the return value. The test for a silent LE device depends on exactly that: the failure toast appears and "Device Connected" never does.

`connect()` currently throws away the `BluetoothGatt` that `connectGatt` returns. Because of that, `gattConnection` stays null until `onConnectionStateChange` stores it, and a `disconnect()` during that window cannot close anything. A reconnect also leaves the previous client open. I keep the returned object in `gattConnection` and call `disconnect()` before each new `connectGatt`, so the previous client is closed. The first time there is nothing to close: `close()` on a null reference throws, and the existing catch in `disconnect()` absorbs it. `disconnect()` also sets `MODE_DISCONNECTED` before closing, so a manual disconnect and a lost link end in the same state. I could reuse the old gatt through `gatt.connect()`, but opening a fresh client is simpler and matches how the classic side opens a new socket each time.

In `read()` I throw `IOException` when `isConnected()` is false. I still need to confirm that `isConnected()` reads `mode` or the `isConnected` field the way I expect. The drain itself and the `inputBuffer +=` in `onCharacteristicChanged` run on different threads, and a string append is not atomic, so both go inside `synchronized` on one dedicated lock object. Otherwise a notification can be lost between the copy and the reset. If the link drops while bytes are still buffered, `read()` throws and those bytes are not returned. I accept that, because the classic link probably drops them as well.

The tests should cover both transports in the same scenarios. A connect to a silent device of either type must show the "Unable to connect…" toast, must not show "Device Connected", and must leave the button reading "Connect" with search enabled. For a lost link, the LE case should show "Device Disconnected", reconnect to the same address, and pass data again, just as the classic case does.